The add-contract error handling and several other classes rely on unclear in-house string helpers such as StringSplitKt.s and StringUtils.k. Their names say nothing about what they check, which makes the error-code dialogs hard to review and maintain. These checks should use the standard Kotlin string functions instead, and behaviour should stay the same.

Today AddContractCallback decides which dialog to show by passing the error message to StringSplitKt.s with "1003" and then with "1005". The name gives no hint of the semantics. The comment says a message "matching both" gets only the 1003 dialog, which points to a substring test. The same pattern appears elsewhere: ObservableWebView, MelmeVanWebPresenter and AddContractPresenterImpl call StringSplitKt.contains, StringUtils.startsWith and StringUtils.k. I want them all on kotlin.text.StringsKt. Here I'll use StringsKt.contains with ignoreCase false, which is a plain case-sensitive substring check. I'm taking the standard library over renaming the om helpers because it drops a custom dependency that other call sites also carry.

The ordering stays as it is: 1003 is tested before 1005, and the existing null checks on result.error and getMessage() still run first. The risk is that StringSplitKt.s may not be exactly contains, for example if it ignores case. I should confirm that before swapping it. Tests should pin that "1003", "1005" and a message holding both each trigger the expected single dialog, and that unrelated messages trigger neither.